If the incoming-call screen is recreated while the robot call is still ringing, for example after a rotation, the restored screen comes back incomplete. Its views are not customized, no timer runs, the ringing state is not drawn again, and the ringing timeout is never scheduled, so the call can ring forever. The ringtone can also keep playing after the call moves past the ringing state. A restored ringing screen should look and behave like a fresh one. Leaving ringing should silence the ringtone, and teardown should leave nothing pending.

In onCreate, robotAlarmState starts as STARTING. It is then overwritten from savedInstanceState when one exists. Only the STARTING branch calls customizeViews, initializeTimer and changeState(RINGING). A restore in RINGING therefore skips all three, and the comment on the restore path says so. The RINGING case of renderState posts ringingTimeoutRunnable only if mTimerHandler is non-null. That handler is probably created by initializeTimer, so a restored ringing screen gets no timeout. The fix is to let RINGING take the same path as STARTING. Other restored states, such as an answered call, keep skipping it, which is right because they must not be forced back to ringing. A restored ringing screen then gets a full new timeout of 600000 ms instead of the time that was left. I accept that, since no remaining time is saved.

Because changeState(RINGING) can now run again while already RINGING, the ringtone check in changeState has to fire only on a real move out of RINGING. Putting stopRingtoneIfPlaying there covers every way out, rather than adding a call to each handler that leaves ringing. Re-entering RINGING leaves the ringtone alone.

Now that a restored instance also starts a timer, teardown has to stop it. I also want teardown to clear everything posted to mTimerHandler, not only ringingTimeoutRunnable, so I call stopTimer and removeCallbacksAndMessages(null). That way no tick or timeout from the old instance fires after it is gone. I also update the two comments that describe the restore behaviour.

Tests should cover three things. Recreating the screen during ringing gives customized views, a running timer and a scheduled timeout. Recreating it after answering does not return to ringing. Leaving RINGING stops the ringtone, and destroying the screen leaves no pending callbacks.